Activities fetch the signed-in account's user id through an accessor called `getUserId_2()`. The name does not say which id it returns or how it differs from any other user-id getter. Code that scopes notification lists, friend requests, group info, trace passwords and music defaults to the current user is therefore hard to read and easy to get wrong. The accessor needs a name that plainly says it returns the current account's user id. Every caller should keep its present behaviour.

In this activity, `getUserId_2()` is the key for every notify-message call on type "89". It is used to delete all messages after the clear dialog closes, to load the first page of 30 and mark all read, to load more from the current offset, and to mark a clicked message as not needing a prompt. The other activities use it the same way, keyed by the current user. The `_2` suffix says nothing about what the id is. It probably exists to set it apart from another user-id getter, and a reader has to open the base class to find out which one to use.

I will rename the accessor to a descriptive name instead of adding a well-named wrapper beside the old one. Two names for the same value would leave readers guessing again, and new code could keep picking the old one. That means every call site across the activities has to change together. This includes the `this.`-qualified calls in the chat and download screens. The declaration, probably in `BaseActivity`, still needs a look so its name matches, along with any subclass or helper that overrides or forwards it.

Behaviour must not change. The same id flows into the same controller calls, the type strings "89" and "93" stay as they are, and the threading around the adapter updates is untouched. The check to pin down is that the project builds with no remaining reference to the old name. Notification lists, friend requests, trace-password cleanup and group lookups should still resolve against the signed-in account.